The focus list in FocusViewModel still loads through the old LiveService call, while other requests now go through the shared mobile network client. It should use that client. Any failed response, not just an error, should put the screen into its error state, so the list never hangs.

Today the view model builds a map holding userId and pageNum, then calls LiveService.getFocusList(map) inside executeRequest. The `when` reacts only to HttpResult.Success and HttpResult.Error. A HttpResult.Failure result probably reaches neither branch, so LiveFocusError is never published and handleError never runs. I'll send the same map through NetManager.mobileService.focusList, passing a body built by NetManager.createStampedRequestBody(map). That matches the shared client rather than keeping a separate service wrapper. I still need to check that focusList returns the same data type LiveFocusSuccess expects.

Failure goes into the same branch as Error. The order stays as it is: LiveFocusError is set first, then handleError(result) runs, as the comment requires. That means handleError has to accept a Failure. A test should check three things: a success emits LiveFocusSuccess, an Error emits LiveFocusError, and a Failure also emits LiveFocusError before handleError runs.